The sales commissions report breaks when the filter carries a service date type that does not restrict the query by date. The statement either errors out or gets values bound to the wrong positions. Any date type should run correctly, filtering by date only where that type calls for it.

In the parameter-binding block of RptComisionesVentaDAOImp, two placeholders are bound whenever filtro.getTipoFechaServicio() is non-null. The dates are bound when both are present, and null otherwise, which makes BETWEEN match nothing. But only FECHA_CAPTURA, FECHA_INICIO and FECHA_FIN put a date condition into the SQL. I still need to confirm that against the query-building code earlier in the method. For any other non-null type the binder fills two placeholders that do not exist. That either overruns the parameter count or pushes later values out of place.

I will make the binding condition name the same three types the SQL builder checks, not just test for null. Reworking the builder to return its parameter list would avoid this kind of drift, but that is a larger change than this needs. The null-date case stays as it is. A test should cover one of the other types and a null type, and check that the placeholder count matches the bound count. It should also run each of the three types with and without dates.